On the "more teachers"/free-course list screen, pulling to refresh leaves the refresh indicator spinning forever when the request fails, returns an error status, or returns data. The pull-to-refresh animation should always finish once a response or error arrives, so the list stays usable.

Right now the callbacks `showMessage`, `showFreeCourse` and `showStatus` only show a toast or update the bean and loading view. Nothing tells `recyclerView` that the refresh is over, so its header stays in the refreshing state after a pull. The fix is to call `recyclerView.refreshComplete(100)` at the top of each of these three callbacks. Each one is a terminal outcome of a load, whether it is success, an error message, or a status, so each should end the refresh.

Putting the call first in `showFreeCourse` matters because of its edge cases. A null bean or an empty result only shows a toast and leaves the adapter's contents as they were. The refresh still has to finish in those cases. I probably don't need to touch the presenter. A test should check that every path, including error, status, null bean and empty list, leaves the list out of the refreshing state.